In the contact list adapters, each getView stores the current row's SortPinyinModel in a local variable named mContent. The "m" prefix normally marks a member field, so readers may take this per-row value for adapter state. Give the local a plain name that says what it holds. Keep the naming the same across the group-send, photo and base contact adapters, and change no behaviour.

In GroupSendContactAdapter.getView, the item from visibleList.get(position) goes into a final local called mContent. It feeds isFixCatalog, the section-letter text (getCatalog for fixed-order entries, getSortLetters otherwise), the title from getName, and the check icon's selected state from isSelected. Each time it is a value for this position only. The "m" prefix reads like a field, and that is misleading in a method that also relies on view recycling and tags. I'm renaming it to model and not something more specific, like contact or entry. The type is SortPinyinModel, and the data it wraps changes by adapter; the photo adapter casts getData to Friend.

This is a pure rename with no change in logic. Every use in the method has to move together, or the code will not compile. The setTag(position) on ivCheck and the section-visibility check stay as they are. I'm making the same rename in ContactAdapter and PhotoContactAdapter so the three getView bodies still match. No new test is needed. The compiler catches any missed use, and the existing rendering and selection behaviour should stay the same.